On devices with a fractional screen density, the vertical gap between rows in the heart rate zone grid comes out too small. At density 2.75 it is 32 px instead of about 44 px. The row spacing should scale with the real density, as the horizontal spacing already does.

In HeartRateZoneAdapter, the top margin for every row except the first is computed by casting the display density to int and then multiplying by 16. The fraction is dropped before the multiply, so a 2.75 density is treated as 2 and gives 32 px. The horizontal spacing a few lines earlier does it the other way: it multiplies 8 by the float density and truncates the product. That is why the vertical and horizontal gaps drift apart on fractional-density screens, while whole-number densities happen to look right.

I'll match the spacing computation: multiply 16 by the float density first, then cast, giving 44 px at 2.75. The isFirstRow case stays at 0, and the start and end margins are untouched. A simple truncating cast matches the neighbouring code better than rounding would. A test should set density 2.75 and expect a top margin of 44 on a non-first row, 0 on the first row, and an unchanged result at integer densities.